The login result handling in InterfaceImplHelper branches on bare numeric server response codes (10005, 31010, 31004). Nobody reading it can tell which case each number means, and it can drift from the codes defined elsewhere. These checks should refer to the project's named response codes so the meaning is clear and kept in one place, while dialogs and behavior stay exactly as they are now.

Today the response callback compares res.getCode() against three literals. When it equals 10005 it reads "open_time" from the response data and shows a server-closed notice. When it equals 31010 it shows a one-button dialog with errorMsg and the "make sure" button text. When it equals 31004 it shows a message dialog lasting 4000 ms. The numbers carry no meaning on their own. The project already has a ResponseCode holder in the repository.http package next to Response, so I'll use its LOGIN_GAME_SERVER_IS_CLOSE, USER_NO_TEST_QUALIFICATION and USER_UNFREEZE in place of the literals. Adding local constants in this class would duplicate what that holder is meant for.

The one real risk is a value mismatch. I still need to confirm in ResponseCode that those three constants equal 10005, 31010 and 31004, and that they are int constants so the == comparison against getCode() behaves the same. If any of them is boxed or has a different value, the branching quietly changes. The only other edit is the new import. Nothing else in the branch bodies changes. A test should feed responses carrying each of the three codes, plus an unrelated code, and check that the same dialog path runs as before. For the server-closed case that includes both present and missing or null "open_time".